When reporting a signal issue, a user who picks "Other" for which service failed cannot describe what happened in their own words. Only the fixed service options lead on to a proper "what happened" answer. The wanted flow is this: after "Other", the app asks for a free-text description, the user saves it, and the questionnaire continues as usual to location and phone number. The submitted report must then carry that text as the error type. Without it, reports about unusual problems arrive with no useful description.

In `ReportSignalIssueViewModel`, the `WHICH_SERVICE_FAILED` branch handles an option whose action is `ACTION_CUSTOM_TEXT` by setting `report.errorService` to "Other". It does not move the questionnaire on to `WHAT_HAPPENED`, and it asks for no text. The `OptionWithOtherValueForApi` branch covers the known services, and those presumably go on to option lists for what happened. "Other" has no such list, so nothing lets the user say what went wrong, and `errorType` probably stays empty for these reports.

The fix belongs in that same branch. After setting "Other", I call `setNewQuestion(Question.WHAT_HAPPENED)` and post an `InputCustomText()` event, so the screen shows the free-text input. The typed text then comes back through `saveWhatHappenedText`, and I expect that to fill `errorType` and go on to the next question. I still need to check that. I would rather not build a fake option list for "Other": `WHAT_HAPPENED` should have no options in this case. I'll also extend the comment to say so, so nobody later tries to feed it options. The branch for known services stays as it is.

The test should take the "Other" path from start to end. It answers the date, picks `report_signal_issue_option_failed_service_other`, and waits until `R.id.custom_text` is shown. It types a sentence and clicks `save_custom_text`. Then it answers inside and the typed number. The report that `BackendStub` receives must contain the phone number, as before, and also an `errorType` exactly equal to the typed sentence. That needs `assertEquals`. I'll also update the class comment to mention the user's own words.